Several Kotlin list adapters, including the cover adapter, expose their item-click listeners only as Kotlin properties. Java screens that assign the listener directly as a field, rather than through a setter, don't compile against them. Java needs both field access and the setOnSimpleItemListener / setOnSimpleItemViewListener calls to work.

Right now onSimpleItemListener and onSimpleItemViewListener are plain Kotlin `var`s. The compiler hides the backing field and generates getter and setter methods. Java callers that call the setter are fine, but Java code that reads or writes the field directly, for example from a click handler, has nothing to bind to. I want the listener to be a public JVM field, so I'll mark it @JvmField. That also stops Kotlin from generating accessors, which would break every existing setOnSimpleItemListener call. So I'll add an explicit setter function with the same name that assigns the field. There is no signature clash because no synthetic setter exists any more.

The getter also goes away. Any Java code calling getOnSimpleItemListener() still needs a look. It should probably switch to field access. Kotlin callers keep using property syntax unchanged, and nullability stays the same. The same pattern applies across the other adapters that hold an OnSimpleItemListener. A check should confirm that the Java callers compile, and that a listener set through either the field or the setter receives the item callback.